The progress bar and switch shadow nodes build their measure specs from bare literals (-2 and 0), so the meaning is carried only by comments. Readers should see the intended mode and size directly, and measurement behaviour should stay exactly as it is now.

ProgressBarShadowNode creates a temporary progress bar for each style and measures it with a spec built from makeMeasureSpec(-2, 0). It then caches the measured width and height per style. The comment already says mode 0 is UNSPECIFIED. The -2 is unexplained, though it equals ViewGroup.LayoutParams.WRAP_CONTENT. SwitchShadowNode has the same issue with makeMeasureSpec(0, 0). Magic numbers invite mistakes, because someone could swap the size and mode arguments without noticing.

I will use View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. For the switch, I will keep size 0 as it is. Under UNSPECIFIED the size is ignored, as the comments say, so I am not changing any values. The resulting specs are the same integers as before, and the cached per-style sizes are unchanged. A test could assert that the measured sizes for a given style match what they were before this change.